When a terminal's clear key is sent with a start-transaction EPI request and the gateway flow follows, that flow is not counted under the "Clear Key Invocations Aggregate Count" metric in the CTG client aggregates. Clear-key flows should be counted there so the dashboards reflect them.

In WilyJavaGatewayTracer, the branch that detects a clear key sets trace_START_details to false and is_CLEAR_Key to true. It then builds eci_base_name from kFrontend_Aggregates_Metric_HLQ plus str_API_Type and returns it. It never updates eci_ComponentName, though. Whatever later reports the flow probably publishes under eci_ComponentName, so the clear-key flow lands under a stale or default component name. As a result, the Clear Key Invocations aggregate under "CTG Client|CTG_Aggregates|BASE_ECI_EPI" stays at zero. The smallest fix is to assign eci_ComponentName = eci_base_name in that branch before returning. I prefer that to rerouting the reporting code, because other branches probably already keep the two in sync.

The test should hook up both CTGJavaGatewayTracer and CTGEpiTerminalTracer. It sends a Terminal whose Screen has AID.clear with an EPI_START_TRAN request, then calls TcpJavaGateway.flow. It should assert that the clear-key aggregate count is exactly 1. The tracer keeps static state, so the test must reset it with set_epi_TranId(null) in a finally block so later tests are not affected.